The small helper classes that CouponListFragment uses for deferred UI work and API callbacks have names that mislead about what they do. CouponListContentRunnable actually shows the empty state, CouponListLoadingRunnable shows content, CouponListLoadRunnable shows the error state, and CouponListRefreshingRunnable shows loading. The success and error callbacks give no hint whether they serve page loading or search. Someone reading postEmptyState or fetchPage can't tell from the class names whether the right state or handler is being wired. Each helper should be named for the action it performs or the request it serves, with no change in behaviour.

Right now every post*State method in CouponListFragment hands runSafely a runnable whose name matches some other state. postEmptyState creates CouponListContentRunnable, whose doc says it calls showEmptyState. postContentState creates CouponListLoadingRunnable, which calls showContentState. postErrorState creates CouponListLoadRunnable, and postLoadingState creates CouponListRefreshingRunnable. The refresh path posts CouponListUpdateRunnable, which really calls showRefreshing. fetchPage passes CouponListSuccessListener and CouponListErrorListener, which go to onPageLoaded and onPageLoadError. searchCoupons passes CouponListSuccessCallback and CouponListErrorCallback, which go to onSearchResults and onSearchError. The wiring is correct. Only the names lie, which makes it look wrong on every read.

I'm renaming the classes and leaving their bodies alone, so no behaviour moves. The runnables become CouponListShow{Empty,Content,Error,Loading,Refreshing}Runnable, named for the show* method each one calls. The callbacks get a Page or Search prefix that matches the request they serve. I'm not folding them into one parameterized runnable or into lambdas. The separate classes that each hold the fragment are an existing pattern, BarcodeManualEnterFragment uses it too, and a rename keeps the change mechanical.

Each rename touches the class declaration, its private constructor, its create factory and the call site in the fragment. The classes are package-private, so other references should stay in this package, but I still need to grep for stragglers. I'm doing the same renaming for BarcodeManualEnterFragment's helpers in the same pass. Nothing here changes runtime behaviour. The useful check is that it compiles, plus existing tests confirming that each post*State still leads to the matching show*State, and that page and search responses still reach their own handlers.